Ad controllers and adapters currently describe the same per-channel ad placement data with several different model types: AdInfo, AdChannelConfig, AdRequest, AdPlacementInfo and PositionBean. Because of this, data returned by the channel lookup cannot be passed directly into the base controller. The goal is for every controller, adapter and factory to use one shared ad channel model, so they agree on types and compile together.

BaseAdController keeps the placement data it receives in its constructor as an AdInfo field and returns it from getAdInfo(). Subclasses such as SplashAd and BannerAd get that data from the factory, and AdLoaderFactory obtains it from StatusBarHelper.getAd or fromPlatformType as an AdChannelConfig. Other call sites use AdRequest, AdPlacementInfo or PositionBean for what is probably the same thing. These types do not match, so the lookup result cannot reach the controller without some conversion. Rather than adding converters or more overloads, I am settling on one model, AdChannelInfo, and switching the field, the constructor parameter and the getAdInfo return type over to it. The method name getAdInfo stays the same, so AdEventReporter.create(…, getAdInfo()) call sites only pick up the new type.

Every subclass constructor and every factory variable also has to move to AdChannelInfo, and so does the AdRequestManager lookup. I still need to check whether AdEventReporter.create accepts the new type, and whether the old model classes have any remaining users. The main check is a clean compile. Beyond that, a test should confirm that getAdInfo() returns exactly the instance passed into the constructor.